AppUtils compares EXIF orientation values against bare numbers such as 6, 3, 8 and 0. A reader has to already know the EXIF codes, or trust a comment, to follow the bitmap rotation logic. These checks should name the orientation values they mean, with the rotation behaviour unchanged. The same cleanup is being done for other magic numbers across the app.

At present exifOrientationToDegrees returns 90 for code 6, 180 for 3 and 270 for 8, and 0 for everything else, including mirrored codes. Its doc comment spells out those numbers so the checks make sense. Further down, the bitmap is left unrotated when orientation equals 0f or -1. The -1 is the app's own sentinel for a failed EXIF read, not an EXIF code. I replace 6, 3 and 8 with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I replace 0f with ORIENTATION_UNDEFINED. The -1 stays as it is, and the existing comment already explains it.

These constants hold the same values, so behaviour must not change. The doc comment no longer needs to list the numbers. I need to confirm which ExifInterface is imported, the framework one or the support one, since both define these names. I also need to confirm that comparing a float orientation with an int constant still works. A test should pass codes 6, 3 and 8, plus a mirrored code and 0, and check that the degrees come out as before. It should also check that 0 and -1 leave the bitmap unrotated.